The home screen's default rails (Popular movies, Popular series, Top rated movies, Top rated series, New movies, New series) show up in whatever order their catalog pages arrive. That order changes from launch to launch and looks unstable. The default rails should always appear in that fixed order, no matter which catalog finishes loading first.

In loadHome, the BrowsableCatalogsFetcher callback stores each finished rail in the staged map under a lock. It then publishes staged.values.toList(), which is the map's iteration order. The old comment says a replaced key keeps its original position, so that order probably reflects when each rail first arrived. Slow catalogs therefore end up lower on the screen. The callback already receives an order argument and ignores it. My plan is to sort the staged rails by that key order, with the default rails first, through PlaybackViewModel.orderedRails, while still taking the copy under the lock. Reordering at publish time, rather than forcing the fetches to finish in sequence, keeps the incremental publishing. Each catalog can still show up as soon as it is ready, in its proper slot. The comment about keeping the original position no longer holds and needs correcting. I also still need to check how orderedRails handles keys that are missing from the order.

The test builds MainActivity and repeatedly idles the main looper and sleeps, because the fetches run off the main thread. It reads the settled screen texts, keeps only the six default titles, and dedupes them. Once all six are present, or after 100 attempts, it asserts that they match the fixed list in order.